The QR scanning screen for UPI payments calls its libraries through short, opaque names instead of the names those libraries publish. This covers the barcode camera and detector, network requests, the confirmation dialog, location updates and permission checks. That makes the screen hard to read, review or debug, and it ties the code to names that do not match the documented APIs of its dependencies. The screen should call each library by its public API name, behave exactly as it does now, and match the sibling payment and recharge screens being cleaned up the same way.

Right now the activity holds its camera source and barcode detector as `g.n.a.b.n.a` and `g.n.a.b.n.e.a`. It builds them with chains like `.b(0).a()` and `.c(1920, 1080).b(true).a()`. It registers a processor with `a()` and `b(...)` callbacks, and `b(...)` reads the first detection's `g_3` field. Network calls go through `g.d.a.c(url)`, and the error callback reads `b()`, `a()` and `c()`. Permissions go through `e.h.f.a.a` and `e.h.e.b.p`. The confirmation dialog is a run of single-letter setters ending in `.o()`. None of these names say what they do, so checking a change or reading a crash trace means guessing. The fix is to write each call against the library's real public API: Mobile Vision, AndroidNetworking, ContextCompat/ActivityCompat, the AwesomeDialog info dialog and the location helper.

The main risk is choosing the wrong counterpart, because the letters get reused. On the camera source, `b(holder)` is `start`, `c()` in `surfaceDestroyed` is `stop`, and `a()` in `onPause` is `release`. Mixing up `stop` and `release` would change lifecycle behaviour. The processor's `a()` is `release` and `b(...)` is `receiveDetections`, where `barcodes.a()` becomes `getDetectedItems()`. The field read from the first barcode has to be `displayValue` and not `rawValue`, because the `pa=` split downstream depends on it. On `ANError`, `b()` is `getErrorCode`, `a()` is `getErrorBody` and `c()` is `getErrorDetail`. That keeps the logged "code-body-detail" string the same and still falls back to the detail text alone when the code is 0.

I am doing this as a one-for-one rename rather than restructuring. Both SOAP posts keep the same content type, byte body, tag and HIGH priority. The transaction call keeps its fixed URL, and the verify call keeps `AppConfig.getBaseUrl()` plus `OtherService.asmx`. The barcode format stays 0, the preview size stays 1920×1080 and autofocus stays on. The location flow keeps checking permission, checking settings with 1, requesting updates and stopping them after the first fix. Mixing in logic changes would make the mapping impossible to verify, so any behavioural questions go to a separate pass. That includes the version condition around starting the camera, the empty negative-button and verify-error handlers, and the progress dialog left open on errors.

The dialog chain needs the most care because its order matters for reading. `n`, `k`, `h`, `j` and `g` become title, message, coloured circle, icon and colour, and cancelable. `v`, `x` and `w` are the positive button's text, background and text colour, and `r`, `t` and `s` are the same three for the negative button. `u` and `q` are the positive and negative click closures, whose `a()` becomes `exec()`. `o()` is `show`. The positive closure must still call `requestUpiPayment` with the same five arguments.

Some names in this file stay as they are for now. The class still implements `g.u.a.c.a`, and the permission-request builder still uses `builder.a()` and `permissionRequest.f()`. Both still need a look. The same cleanup is under way in the money-transfer, AEPS settlement and DTH screens. There the fragment transaction, the bottom dialog, Picasso, Crashlytics and the same networking builder get their public names, so the shared types like `StringRequestListener` and `Priority` should be used the same way in every screen.

The first check is that the project builds against the real dependencies. After that, tests should confirm four things. A detection hands the first item's `displayValue` to the UPI parsing. A networking error with a nonzero code logs code, body and detail joined by dashes. Confirming the dialog calls `requestUpiPayment` with the field values. Pausing the activity releases the camera source, while destroying the surface only stops it.